Tapping a link in the mail web view that no installed app can open crashes the app. Such links should fail quietly and the user should stay in the mail screen, because a single unusual link must not take down the whole app.

Right now the URL-override path in MailWebViewScreen ends by firing an ACTION_VIEW intent for any URL that the earlier checks do not handle. That call sits outside the try/catch that wraps those checks. If no activity resolves the intent, which can happen with an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException and the activity crashes. I want to wrap just that call and catch ActivityNotFoundException specifically. I will log it with Logger.l and still return true, so the WebView does not try to load the URL itself. I don't want to widen the existing empty catch-all, because that would hide other failures. A resolveActivity pre-check would work too, but it is more code and can be unreliable under newer package-visibility rules.

While I'm in this class, mWebView is declared static. That leaks the activity's view across instances, so it should become an instance field. The other references to it probably don't depend on it being static, but that still needs a check. A test should pin down that a URL with an unhandled scheme returns true and does not throw.